The data-binding classes mark their nullable parameters and the `getViewModel` return value with `@annotations.Nullable2`, or with `Nullable2` imported from an `annotation` package. That is not the standard AndroidX nullability annotation, and it is unclear where it comes from. These classes use `@NonNull` alongside it, so nullability is expressed in two inconsistent ways. Callers, tooling and Kotlin interop probably do not read the nonstandard one as a nullability hint. Every binding class should mark these nullable values with `androidx.annotation.Nullable`, so that nullability is declared one consistent, recognized way across the project.

This binding class has an abstract `setViewModel`, a `getViewModel` that returns the stored `viewModel` field, and several static `inflate` and `bind` overloads. The optional values are the `root` ViewGroup, the `component` object and the view model itself. Each of them is annotated `@annotations.Nullable2`, which is fully qualified inline. The non-null parameters, such as `inflater` and `view`, already use `@NonNull`. The problem is only the odd nullable annotation. Lint and Kotlin callers probably don't treat it as a nullability marker, so the contract these methods already intend goes unseen.

I want to replace each occurrence with the AndroidX `Nullable`. In this file the existing annotations are written fully qualified with no import. I'll keep that form and write `@androidx.annotation.Nullable` inline. Then I don't have to touch imports here, and the file keeps its existing style. That style is also probably why the qualified name appears at all. The other binding classes, such as the input-bank PayPal, login and post-access dialog bindings, import `annotation.Nullable2`. In those files I change the import to `androidx.annotation.Nullable` and use the short name. Another binding, `SubscriberListByPlanBinding`, uses the fully qualified form like this one and gets the same inline treatment. More binding files probably need the same sweep, and I still need to grep for any leftover `Nullable2` references.

This is annotation-only. Method bodies, the layout ids passed to `inflateInternal` and `bind`, the deprecated markers and the default-component delegation all stay as they are. It changes no runtime behaviour. The risk is at compile time. The `androidx.annotation` artifact must be on the classpath, and I believe it is, because `@NonNull` here probably already comes from the same package. I also need to check whether the old annotation type can then be dropped, or whether something else still refers to it.

Testing is mostly the build itself. Every binding class must compile, and a search should find no remaining `Nullable2` usages. Passing null for `root` and for `component` to the inflate and bind overloads should still work, and a fresh binding's `getViewModel` should return null. Lint or Kotlin interop should now treat these parameters and the getter as nullable types.